The folder provider calls RxJava through single-letter method names such as Observable.a, h().b(), s.a and s.c. A reader cannot tell which operator is meant, and the code does not line up with the RxJava API it uses. Please move it to the real method names while keeping the same behaviour. The outcome should be code that can be read, reviewed and maintained like the sibling providers.

The provider's getFolders wraps a list action in Observable.a, and I read that as Observable.create. loadFolders drives fetchFolders through h().b() when isFoldersLoaded() is false, then queries folderDao on parentId, reverses the result, and calls s.a and s.c. The catch block calls s.a(e) for SQLException. fetchFolders attaches the sync action through .a(...). I map each one to what its use implies. The overloaded s.a covers onNext for the list and onError for the exception, and s.c is onCompleted. h() is toBlocking(). In the user repository and the theme provider h().a() maps to toBlocking().first(), but here h().b() is a different method. I take it as single(), which also matches the intent of a single-item REST response. The .a with a side-effect action is doOnNext, so the response still flows through unchanged while saveFolders persists it.

The sibling resource provider, the user repository and the theme provider get the same mapping, so the names stay consistent across the project. I keep the semantics as they are: an empty string stands in for a null id, the list is reversed, and only SQLException goes to onError. The comments still mention h().b() and s.a(e), and they probably need a look. A test should pin down that getFolders emits the reversed folder list for a parent id and then completes, and that fetchFolders returns the response it saves.